The instrument news list fragment no longer lines up with the reworked app component and navigation injector, so it stops compiling and its news loader and injected fields go unset. It should fetch its news service and inject itself through the current APIs, and behave as before.

Right now, when the title is applied, the fragment asks the app component for `getNewsService()` and hands the result to `presenter.setNewsLoader`. In `onCreateView` it calls `inject(this)` on the config from `createNavigationConfig()`. Both calls target a component and injector surface that is being reshaped. Other screens now go through differently named entry points such as `injectModel`, `injectSettings` and `register`, so these two calls probably no longer resolve.

The fix is to switch to the accessor and injection method that now cover these needs: `getClock()` for the service and `injectCallback(this)` for the fragment. The name `getClock` is unclear for something meant to produce a `NewsService`. I still need to confirm that its return type really is `NewsService` or a subtype, and not some other object that only happens to compile. I should also confirm that `injectCallback` accepts this fragment type and fills the same members `inject` did.

The order stays as it is: injection happens before `super.onCreateView`. A test should check that after creation the presenter holds a non-null news loader of the expected kind, and that the injected members are populated.